Several document tools write ACH files that are wrong in ways a reader or bank would notice. When two or more transactions from the same batch are ticked in the reversal or notification-of-change generator, the written batch control's count, hash and totals do not cover every entry. The NOC addenda's original entry trace number also does not point back to the ticked transaction. And creating a file from CSV drops the receiving company name. Each generated file should describe the entries it holds, and the tests should catch these problems.

Today the test helper generatorWithTicked opens a generator from its toolbar icon, finds the single tree node labelled "Trans#" plus one line number, ticks its checkbox, and optionally sets a reason index and a "New value" text. Because it handles one line only, every generator test runs with a one-entry batch. That is why the control problem goes unnoticed. The ReversalGenerator comment says the control is built once, when the batch is first seen after its first entry is added. CorrectionGenerator probably behaves the same way. So with a single entry the control happens to be right, but a second entry joining the same batch leaves the count, hash and totals stale.

The fix in the generators is to rebuild the batch control each time another selected transaction lands in an existing new batch. The rebuild keeps the existing batch number and does not bump the line count, because no new line is written. The NOC addenda also needs its original entry trace number taken from the selected transaction's own detail record rather than from batchDetail, which is probably the newly built detail. CreateACH needs to copy the receiving company name from the CSV line onto the entry. I could instead recompute the controls once at the end of generation. But rebuilding where the batch is already touched keeps the change small and follows the same createBatchControl path the first entry uses.

For the tests, I change generatorWithTicked to accept several lines as a trailing varargs, with the reason index and new value applied to each ticked transaction. That means reordering the parameters so the varargs come last, and updating every caller: RETURN with reason 2 on line 3, REINITIATE on 25, RECLAIM on 8. Each line gets its own onEdt block, so selecting a node and clicking its checkbox happen in sequence, exactly as a user would do them.

To check the control without hardcoding numbers, I add an assertion helper that recomputes what the control should hold from the batch's entries. It uses AchFacade's calculateTransAndAddendaCount, calculateBatchHash and calculateBatchBalances, with debits and credits read from the balances. I then compare that against the batch control's entry/addenda count, entry hash, total debits and total credits. Joining the four values into one string gives a single failure message that shows every mismatch at once. I still need to confirm that calculateBatchBalances accepts a null first argument for this use.

The NOC test then ticks lines 3 and 5 with reason 1 and the value "02100002". It asserts the first addenda's original entry trace number equals "061000050000001" and that the batch control covers its entries. The reversal test ticks 3 and 5 and asserts the same control property. Both depend on Trans#3 and Trans#5 probably sitting in the same source batch. If they did not, each would start its own new batch and the rebuild path would never run, so I should check the fixture before relying on it. The existing assertions on the first entry's code, amount and RDFI stay as they are.

For CSV creation, I assert the first entry's receiving company name, trimmed, is "ONE LLC", because the field is fixed-width and padded. Return, reinitiation and reclaim stay single-line here. Their generators may share the same once-only control pattern and still need a look, but that is beyond what I am pinning down now.